The home screen's real-wedding share card is built from a view model, factory, entity and view holder that all carry the unclear name "GarviTo". The code around them already calls it the real-wedding card. Rename these types to match, so the card's wiring is readable and consistent, without changing how it behaves.

The DI network module binds the card through `GarviToCardViewModelFactory` to `GarviToCardViewModel`. Callers such as HomeFragment, the adapter configs and HomeScreenAdapter already name the property `realWeddingCardViewModel`. The entity also lives under `homescreen.realwedding`. So the type names disagree, along with a few parameter and property names such as `garviToUseCase` and HomeCardsAdapter's `garviToCardViewModel`. I rename the interface, the impl, the factory object, the entity and the view holder to RealWedding equivalents, and the impl's `garviToUseCase` parameter to `realWeddingUseCase`. The package `garvito` stays as is for now, to keep the change to names only. Moving the package can be a separate step.

In this module only the import and the `factory(...) bind ...` line change. The binding shape stays the same, so Koin resolution is unaffected. I still need to check every other `get<GarviToCardViewModel>()` and every `GarviToEntity` reference, including HomeCardsAdapter's bind method. HomeCardsTest should still resolve the card from Koin under the new type name and assert the loaded title "Ana & Luis in Sintra".